In the JDBC helper factory, the flag set when any database connection parameter is missing is called `result`, which says nothing about its meaning. It should be renamed so the check reads clearly, with behaviour and the thrown message left exactly as they are.

Right now the factory checks hostname, dbname, user and password. If any of them is null or empty, it sets a boolean named `result` to true. When `result` is true, it throws an ApplicationException with DisplayType.WINDOW and a message listing the parameters, with the password masked. The name `result` suggests a return value or a success flag, so `if (result)` reads backwards. I'll rename it to `notValid`, which matches what it means. I'm keeping the four separate assignments and the single throw rather than folding everything into one boolean expression, so this stays a pure rename that's easy to review.

The same cleanup is happening in other files: misspelled or misleading local and parameter names are being corrected there too. Nothing else references this local, so no callers are affected. The existing behaviour should still hold. An empty or null value in any one of the four parameters throws with the same message, and all four being present passes through.